The adapter fields in EditActivity5 and EditActivity8 are misspelled: frameMainAapter1, frameMainAapter2, framePreviewAapter1 and framePreviewAapter2 all read "Aapter" where "Adapter" is meant. The typo makes the code harder to search and read. Someone looking for "Adapter" usages misses these fields, and the odd spelling looks like a separate concept. I want these fields spelled correctly and consistently in both activities, with no change to behaviour: the same adapters built from the same data and attached to the same RecyclerViews.

Today EditActivity5 declares four FramePreviewAdapter fields with the misspelled "Aapter" suffix. Two of them are actually used. frameMainAapter2 is built from backgroundImage with mode 1 and set on recyclerView3. framePreviewAapter2 is built from bgIDetaildata1 with mode 2 and set on recyclerView4. EditActivity8 has the same spelling in frameMainAapter1 and framePreviewAapter1, which feed recyclerView1 and recyclerView2. Nothing about the logic is wrong. The problem is only the name.

I'm doing a straight rename rather than a broader cleanup. The surrounding code does invite more work. Each adapter is constructed inside a loop over the list size, so the same adapter is rebuilt once per element, and each construction is wrapped in a try/catch that swallows exceptions. If the list is empty, the field is never assigned in that pass, and whatever value it already holds goes to setAdapter, possibly null. All of that is worth revisiting, but it changes behaviour. Mixing it into a rename would make this change harder to review. I'll keep this purely mechanical and leave those for separate work.

Because these are instance fields, I need every reference in each class updated, not just the declarations and the spots I know about. In EditActivity5, frameMainAapter1 and framePreviewAapter1 are declared, and I still need to check whether they're referenced anywhere in the file. Any other file that reaches these fields by name would break too. They're package-private, so I'll search the project for "Aapter" to catch stragglers in the same package, and check for any reflection or string-based lookup, though that's unlikely. In EditActivity8 the two fields share one declaration line, so I'll rename both there along with their uses.

There's no new behaviour to test. The compiler is the main check: any missed reference fails the build. A quick manual smoke test is still worthwhile. Opening each editor and confirming the background and frame pickers still fill their lists and respond to taps would show the adapters are still wired to the right RecyclerViews with the same data and mode values.